The session preferences class has dozens of getters that each copy a stored preference into a throwaway local variable, then return that variable on the next line. The same pattern shows up in a few other spots, such as a view-holder factory and a pending-intent builder. It adds noise, makes the getters look as if they do more than they do, and draws static-analysis warnings. I want these methods to return the value directly. Every key, default value, return type and existing comment must stay exactly as it is, so callers see no difference.

Right now most getters in SessionManagement follow the same shape. It calls pref.getString, pref.getInt or pref.getBoolean with a key and a default, stores the result in a local with a generic name like return_status, return_Data, userId or isLog, and returns that local. The local is never read again, changed, logged or checked. It is just an extra name between the read and the return, repeated across roughly sixty methods. The same redundant local appears in CallDetailsActivity's view-holder creation and in the NotificationService method that builds a PendingIntent.

There is no functional bug here. The goal is readability and getting rid of the "local variable is redundant" warnings that linters raise for this pattern. With that many near-identical methods, the extra line makes the file noticeably longer. The meaningful parts of each getter, which are the key and the default, end up half-hidden behind boilerplate. Returning the expression directly makes each method read as what it is: look up this key, or fall back to this default.

I am choosing the simplest mechanical change over anything more ambitious. The repetition suggests a generic helper, or a map from keys to defaults, but that would change how the class is organized. It would also risk changing defaults, and it would be far harder to review. Inlining keeps each method's signature and body easy to check by eye against what it had before. The comments that document defaults and logout behaviour stay where they are, directly above the return. Examples are the "1" for getIncomingRequired, "2" for getContinuesCallsTime, "5" for getTimeDelay, "Yes" for checkPaidUnpaid, "nrml" for getUserType and "no" for isSliderSeen.

A few cases need care. getCallsDone, getSpotOne and getSpotTwo return Integer, and isCallRcvedEnabled and isAutoDialedEnabled return Boolean. Before, the primitive was boxed when it went into the typed local. Now it is boxed at the return, so the result is the same. getStartTime builds its default from Calendar.getInstance().getTime() inside the call. Inlining keeps that evaluation per call, so while TMPSTARTTIME is unset it still returns the current time as text. The int getters getOverlay, getLimitedCalls and getScreenSize keep using getInt, which matters because getOverlay's comment ties the key type to setOverlay() and logoutUser(). getUserTotalCalls reads USER_TYPE_CHECK, the same key as getUserTypeCheck. That is unclear and probably deserves its own look, but I keep the key untouched here so this stays a pure no-op refactor. I also leave the misspelled method names such as getLangauage, isLgin, getFirbse and getFeedbckList alone, since callers depend on them.

Nothing outside these methods needs to change. No signatures, keys or visibility change, so no call sites are affected. The other two spots get the same treatment for consistency: CallDetailsActivity returns the new ViewHolder directly, and NotificationService returns the PendingIntent.getActivity result directly, with the same context, notification id, intent and FLAG_CANCEL_CURRENT flag.

A test should pin down that behaviour is unchanged. Against a fresh SharedPreferences, each getter should return its documented default: empty string for most, "0" for getUserId, isLgin, getRedial, getMute and others, "1", "2", "5", "Yes", "nrml" and "no" where noted, 0 for the int getters, 1 for getCallsDone, and false for the boolean ones. After writing a value under each key, the getter should return that value. A check that getStartTime returns a non-empty string when unset, and the stored string once set, covers the one dynamic default.